After the coordinate info dialog is recreated, for example on rotation, a location time or start time that was never saved comes back as 0 instead of being missing. The dialog then shows bogus times, and the travel time equals the location time. Missing values should stay absent after restore, and no travel time should be shown when there is no start time.

Today, when `savedInstanceState` is present, the dialog reads `currentLocationTime` and `startEpoch` with `Bundle.getLong`. That call returns 0 for an absent key. So a time that was never saved turns into the epoch, not null. For `startEpoch` this is worse: the comment already admits travel time then equals the location time. Both fields are probably nullable Longs, because the comments talk about null as the intended "missing" state, so null is what absence should give.

The fix is to check `containsKey` before calling `getLong` for both keys, and fall back to null otherwise. I prefer this to using a sentinel default, since 0 or -1 could collide with a real value and would need special-casing downstream. The save side probably writes these keys only when the values are non-null, so key presence reflects nullability, but I still need to check that in `onSaveInstanceState`. `address` and `currentSpeed` already come back as null when absent, so they don't need to change. A test should restore from a bundle with neither key and assert both fields are null and no travel time is shown. It should also restore with both keys set, including 0, and assert the values round-trip.